The API error model's fields are tagged with an unclear annotation from `na` rather than Gson's field-name annotation. So the JSON keys statusCode, message, error, title and detail probably aren't mapped reliably when error bodies are parsed. Error parsing should use standard Gson naming so server errors reach users intact.

Today BLApiError marks each constructor property with @field:c_2("..."), imported from na. What that annotation is remains unclear. Gson only honours its own SerializedName, so if c_2 isn't that type, errorMessage (keyed "message") can't bind and the other names only work by coincidence. I'll replace the import with com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads backing fields, so the annotation must stay on the field, not the constructor parameter. The same JSON key strings and the private visibility stay unchanged.

Other models carry the same c_2 and a_2 annotations, and I'm switching those to SerializedName and Expose(serialize = false) in the same pass. I still need to check that no other code refers to na.c_2. A test should parse a sample error body and confirm that "message" fills errorMessage, the nested "error" object is read, and "detail" comes through.